The helpers that only push a value into a subject when it changes are declared on a type with an unclear name and read the current value through an unclear accessor, `K()`. Callers holding an RxJava `BehaviorSubject` need these helpers to work on it directly, readably, with the same skip-if-unchanged and skip-null behaviour.

Right now `setValueIfChanged` extends `g.b.r.a<T>`. It compares `K()` with the incoming value and calls `onNext` only when they differ and the new value is non-null. What the code does fits a `BehaviorSubject`: `onNext` plus a getter for the latest value. So I want the receiver to be `BehaviorSubject<T>` with `io.reactivex.subjects.BehaviorSubject` imported, and the current value read through its `value` property. The parameter is also named `value`, which shadows the property. I have to write `this.value`, or the check would compare the argument with itself and never emit. I'd rather qualify it than rename the parameter, because a rename could break call sites that use named arguments.

A subject with no value yet returns null, so the first non-null value still goes out. Null is still never emitted. `clearToEmpty` in the Rx helpers file has the same receiver and must move to `BehaviorSubject<String>` too. Other callers probably need checking. A test should cover these cases: repeated equal values are suppressed, an empty subject emits its first value, null never emits, and `clearToEmpty` emits "" only when the subject does not already hold "".